The SDK callbacks registered in PluginUser's onCreate reach the plugin's own state through a local alias of `this` (`self`) instead of plain member access. This adds noise to callback code that is already hard to follow, and it invites inconsistency: one callback already uses `reloginUserInfo` directly while the others go through the alias. Please tidy these callbacks so they read like ordinary member code. Their behaviour must stay exactly the same for init, login, logout and relogin.

In onCreate, a `final PluginUser self = this` is declared, and the anonymous listeners use it to reach the plugin. The init success handler sets `self.bInit` and calls `self.login()` if `self.prelogin` is set. The login success handler stores uid, token, username and channelId through `self.setSDKData`. The logout and relogin success handlers call `self.reStartGame()`. Anonymous inner classes can already use the enclosing instance's fields and methods without qualification, so the alias adds nothing. The relogin handler shows this, since it writes to `reloginUserInfo` directly.

I will drop the local and write `bInit`, `prelogin`, `login()`, `setSDKData(...)` and `reStartGame()` unqualified. I could write `PluginUser.this.` instead, but that is as noisy as the alias and is only needed if names clash. The one real risk is name resolution. If a listener type or its supertypes declare a member named `login`, `setSDKData`, `reStartGame`, `bInit` or `prelogin`, the unqualified name binds to the anonymous class and not the plugin. That could fail to compile or, worse, quietly call the wrong method. I still need to check the SDK's init, login, logout and relogin listener types for such members before relying on plain names. No other file needs to change.

A test should confirm that behaviour is the same. After init success, `bInit` is true, and a login requested earlier is replayed only when `prelogin` is set. Login success stores the four SDK data keys, with channelId taken from `Extend.getInstance().getChannelType()`. Logout success and relogin success each lead to a game restart.